The payers re-consent screen still binds its views through the old binding class in the `databinding` package. The other screens (privacy policy, consent settings, delete account, insurance welcome, invalid charger info) are moving to bindings in the `app.binding` package, whose view fields have clearer names. The re-consent fragment should move too, so it keeps compiling and matches the rest of the app. It must still show the title, both descriptions, the "what does this mean" text, the accept and reject labels and the image exactly as it does now.

Today `bindView` calls `PayersReconsentLayoutBinding.bind(rootView)` and keeps the result in a nullable `binding` field. Inside `details?.run`, each text in the consent details goes through `bindText` into a view: `reconsentTitle`, `reconsentDesc1`, `reconsentDesc2`, `whatDoesThisMean`, `rejectConsent` and `acceptConsent`. The image is loaded into `reconsentImg` through `context?.let { loadAssetInto(...) }`. The nearby comment says `binding` is only valid between `bindView` and `unbindView`, so there is probably a non-null accessor over the nullable field. That accessor only needs its type changed.

Other fragments are switching their imports to `app.binding` types and renaming view fields to match. This fragment needs the same treatment. The smallest consistent step is to change the binding type, the `bind` call and the field references: title, description1, description2, the "what does this mean" link, the reject and accept buttons, and the image. I could keep the old class or add an alias, but that would leave this fragment out of line with its neighbours.

Some names now match properties on `details`: `title`, `description1`, `description2`, `image`. Inside `run` they stay correct because the binding side is always written as `binding.x`. I need to keep that qualification. The two edge cases stay as they are: with no details nothing is bound, and a detached fragment skips the image. I still need to check that the layout used by `getLayoutId` has view ids that produce the new field names, since the binding fields come from those ids. A test should inflate the screen with known details and check that each text lands in the matching view and the image loads. It should also confirm that `bind` fails quickly if a required id is missing.